Two user-record methods in MotpDatabase misbehave. The insert method reports success even when the row was never written. updateFailCount crashes when no record exists for the given identifier. Callers need a truthful insert result and a plain "nothing updated" (0) return instead of a crash.

Right now the insert path calls db.insert on motp_user_reg and ignores what it returns. It then sets result to true after the finally block, whatever happened. So a failed insert, or even one that threw and was caught, still reports success. I want result to come from the insert itself, true only when db.insert returns something other than -1. That way an exception or a rejected row leaves result at its initial value, which is probably false. I also have to drop the unconditional assignment after endTransaction.

In updateFailCount, the comment assumes the row exists, and the code dereferences user.uniqueId straight away. If queryUserRecord returns null, that throws. Returning the existing 0 early matches what the method already returns when nothing is updated, so it beats throwing. Tests should cover both cases: a forced insert failure must return false, and updateFailCount on an unknown identifier must return 0 without a crash. Callers that relied on the insert always returning true probably need a look.